The culture section's view model builds each list, detail and praise/play-count result through its own set of loading helpers, while the classical list and the idiom detail already have a documented "one status per call" flow that nothing else uses. The sections can drift apart in how they report errors or empty data, and the play page reaches details through getter calls instead of the exposed LiveData. I want every section's list and detail, plus the praise, cancel-praise and play-count results, to follow that one flow, so each request yields exactly one success-or-error status.

Right now every result LiveData in CultureCommonViewModel is a switchMap over partId, videoId, playVideoId or one of the praise ids, and each liveData block hands off to a helper named after its result: loadClassicalList, loadNormalDetail, loadCancelPraiseResult and so on. Those helpers probably sit inside the view model, which means each section has its own copy of the "call the repository, map the entity, emit" logic. Meanwhile emitClassicalList, emitClassicalDetail and emitIdiomDetail already exist as private top-level LiveDataScope extensions that take the repository explicitly and emit exactly one status per call. Because they are private, the view model cannot use them, and the other sections have nothing equivalent.

The need, then, is a single shape for all of these. Rather than keep the member helpers and patch each one, I'll make the existing classical and idiom emitters internal and add matching emitters for the normal, poetry, idiom and calligraphy lists and for the poetry, normal, traditional and calligraphy details. The list sections all return a NormalRecListEntity, so they can share one private mapper that turns tasks into CrosswiseCoverContentEntity and emits the error message on KResult.Error. The detail sections differ only in which field holds the detail row, which holds the recommendations, and whether nulls are filtered from the recommendations, so a small row type plus a shared emit step keeps each section to a few lines. Keeping these as extensions that take the repository as a parameter, rather than as view model members, is what lets the view model shrink to pure wiring and makes each emitter testable without building the view model.

Edge cases matter in the detail path. The classical and idiom emitters already stop with an "empty list" error when the detail list is empty instead of indexing into it, and they catch failures while building the value. The new detail emitters take firstOrNull of the detail list and should report the same kind of error when it is absent. Poetry recommendations can contain nulls, so those get filtered out. List tasks can be null, so they fall back to an empty list rather than failing. Cancel-praise needs the ticket, and since the emitter no longer lives in the view model, mTicket has to be passed in explicitly.

Several other pieces have to move at the same time. The status data types are now built with error instead of errorMsg, and the detail value takes suggestions instead of recommendList, so every existing emitter needs those renames or it will not compile. The old load* helpers in the view model go away. CultureCommonPlayActivity currently calls getPoetryDetail(), getClassicalDetail() and similar, and it should observe the poetryDetail, classicalDetail and other properties directly. Any remaining callers of those getters elsewhere still need a look.

A test should pin down, for each emitter, that a success emits exactly one status carrying the mapped list or detail, and that a KResult.Error emits exactly one status whose error is the response's errorMsg. For details, an empty detail list must produce the "empty list" error rather than a crash. The cancel-praise path should be checked to receive the ticket, and setting a new partId or videoId should trigger a fresh emission through switchMap.